Across the Android activities, including the card list homepage, view lookups and JSON decoding results carry explicit casts that do nothing: casting findViewById to View, or casting DecryptionUtils.transtoObject results to JSONObject. They add noise and trigger redundant-cast warnings in the IDE and lint. Clear these redundant casts so the code reads cleanly and warnings stay meaningful, with behaviour unchanged.

In this activity, layout_marquee is assigned from view.findViewById with a cast to View. findViewById already returns a View, so the cast does nothing. praseNoticeJson, parseCardListJson and parseJson each cast the result of DecryptionUtils.transtoObject to JSONObject. That cast is only redundant if transtoObject already declares JSONObject, or a generic type inferred from the assignment, as its return type. I need to check that signature before dropping the casts. If it returns Object, removing them won't compile. The typed casts nearby, like the CustomMarqueeTextView lookup, are still needed because findViewById returns plain View here, so they stay.

The same cleanup belongs in the other activities. That covers the View casts on findViewById, the AQuery casts around aq.id(...) in the topic detail screen, and adapter getItem casts where the adapter is typed. Each removal only holds if the expression's static type already matches, so I check each one. A cast is not removable just because it looks like the others. The generic-adapter cases in particular depend on getItem being overridden with a narrower return type. None of this changes runtime behaviour, so no new test applies. The check is that the project compiles cleanly and the redundant-cast warnings go away, with existing behaviour such as the "网络错误！" toast on a null jsonObj unchanged.